In LockAdapter's row binding, the Glide request is built in two steps: a load request held in its own local, then a configured thumbnail request derived from it. That intermediate variable adds noise without purpose. The binding should read as a single request setup, with the same loading behaviour as today.

Right now the bind reads the asset bytes through AssetLoader.readAsset, then calls reqManager.load(assetBytes) and keeps the result in loadRequest. On the next line it chains diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and thumbnail(0.1f) onto that to produce thumbRequest. loadRequest is never used anywhere else, so it only stretches the method. I'll chain the whole thing straight into thumbRequest. Glide's builder methods return the configured builder, so the calls and their order stay the same, and the Objects.requireNonNull check that follows still runs against thumbRequest.

This is a pure readability cleanup. I'm not touching behaviour, and that includes the bytes being reloaded on every bind. The comment above the call already notes that reload, and it falls outside this change. Before I drop loadRequest I still need to confirm nothing later in the method refers to it. There's nothing new for a test to pin down. Existing binding tests, if any, should keep passing without changes.